Toast messages across the app still go through ToastUtils in com.dangdang.core.util. That includes the "请安装微信" prompt shown when a WeChat login request cannot be sent. The shared core library now offers its toast helper as ToastManager in com.dangdang.core.utils. Every caller should use that one so the code builds against the current core module and toast handling stays in one place.

In ThirdPartyLoginManager, the WeChat branch calls iwxapi.sendReq(req). When it returns false, ToastUtils.getInstance(this.context).showToast("请安装微信") tells the user to install WeChat. The call pattern I need is getInstance(context).showToast(String), and the replacement ToastManager in com.dangdang.core.utils offers the same shape. So the fix in this file is to swap the import and the class name at the call site. The condition, the message text and the return stay as they are. I am keeping the call pattern rather than adding a local wrapper, because a one-line swap is the least risky change.

The same import and call change is needed in every other caller: AuthResultHandler, ThirdLogin, the brand, wish, review and checkout callbacks, and the rest. A project-wide search should leave no com.dangdang.core.util.ToastUtils references. A check should confirm that the not-installed-WeChat case still shows the same toast text.